The banner ad setup in LanguageActivity's onCreate is commented as a numbered "Step 1" through "Step 4" walkthrough, in the style of a sample or tutorial. That numbering does not fit this app and will drift as code changes around it. The comments should just describe what each part does, with no step numbers, so the code reads like ordinary app code. Behavior must not change.

In onCreate, the ad code works out a width from the ad_view_container, falling back to the screen width when the container is not laid out yet, using DisplayMetrics. It then gets an anchored adaptive AdSize and builds an AdManagerAdView with the unit ID and a background color. Last, it builds an AdRequestData with a test device and calls adView.loader.loadAd. Each block has a comment that opens with "Step N -". The numbering implies a strict sequence. It also adds nothing the code does not already show, and it breaks as soon as a block is added or moved. The AdRequestDataBuilder lines already have no numbered comment, so the sequence is uneven as it stands.

I could delete the comments entirely, but the text is still useful: it explains the fallback to screen width and what the AdSize call is for. So I keep each description and drop only the "Step N -" prefix, rewrapping the first comment so it still reads well. Only comments change. Nothing that compiles is touched, so no test is needed beyond the build still passing. It may be worth checking whether other activities use the same numbered comments so they can be made to match.